When the reflective lookup of the block class or of its slipperiness field fails, the slipperiness check logs the error and then keeps running with a null handle, which leads to a crash. It should fall back to a normal slipperiness value so player movement checks keep working.

The method in PlayerBlockChecks lazily resolves a class and then slipperinessField through reflection. Each lookup sits in a try/catch: on ClassNotFoundException or NoSuchFieldException it prints the stack trace and a translated message, then falls through. After the class lookup fails, execution reaches the field lookup with nothing resolved. After the field lookup fails, it continues toward the blockData handling. Either path probably ends in a NullPointerException or a meaningless value later in the method, so one missing mapping on an unsupported server version breaks the check entirely.

I'll return 0.6f straight from each catch block, since that is the ordinary block slipperiness and a neutral default. I'm not throwing or returning 0, because either would skew movement checks. Returning early rather than setting a flag keeps the rest of the method untouched. The handles stay null, so each later call retries the lookup and logs again. I'll leave that retry behaviour alone here. A test should force each lookup to fail and assert that 0.6f comes back without an exception.